The asset record list depends on a value holder whose fields are named for something else entirely. The coin kind lives in minCount, the record type in maxCount, the amount in minSize, the lock fields in minLevel and maxLevel, and the creation time in expireTime. The adapter and the parser both need comments just to explain the mapping, and a reader can easily pick the wrong field. The holder should have fields named after the record data they actually carry, and the list should show exactly what it shows today.

Right now the network parser fills a Spec from each JSON record. It puts "type" into minCount, "transaction_type" into maxCount, "amount" into minSize, "lock_amount" into maxSize, "lock_type" into minLevel, "lock_time" into maxLevel and "create_time" into expireTime. The adapter reads those same fields back. It formats minSize as the amount, multiplies expireTime by 1000 to get the row time, switches on minCount for the coin kind, and switches on maxCount for the record type in bindYbtType, bindKtType and bindLltType. The behaviour is correct, but the names lie. The Spec javadoc even talks about paired min and max fields, as if they were ranges, when they are unrelated record attributes.

I could keep the names and keep leaning on comments, but those comments are the problem. A name like expireTime on a creation timestamp invites a future bug. I could also add getters with better names over the old fields, but that leaves two vocabularies in place. The cleaner fix is to rename the fields to match the JSON keys: type, transactionType, amount, lockAmount, lockType, lockTime, createTime. Spec is a plain public-field holder, so the rename moves through every reader at compile time. The types stay exactly as they are: long for the time, int for the codes and lock fields, double for the amounts. That means no conversion behaviour changes.

Alongside Spec, the parser assignments need updating, and its explanatory comment can go. In the adapter, the class javadoc and the time comment need rewriting, and the three field reads and three transactionType reads need changing. The default colour reset, the "--" fallback for unknown kinds and the seconds-to-milliseconds conversion all stay as they are. Anything else in the project that reads Spec fields for other purposes still needs a look. Spec is a generic-sounding class, and some other screen may use min and max with their original meaning. If so, that code needs its own holder rather than this rename.

A test should parse a sample record and check that each key lands in the matching new field. Then it should bind a row and check three things: the amount text comes from amount, the time comes from createTime times 1000, and the type label follows type and transactionType. It should also confirm that a recycled row still falls back to "--" and the default colour.